The Food class carries redundant float casts that make its arithmetic hard to read. The fish-targeting calculation and the coin reward animation calls wrap values that are already floats in extra casts and parentheses. I want these expressions cleaned up so each one reads as the plain arithmetic it performs, as part of a wider tidy-up in other files. Behaviour must not change: a fish still stops short of the food by its scaled width, and the coin reward animation still appears at the centre of the screen.

When the nearest fish is to the left of the food, the food-eating logic moves targetX back by the fish's scaled bitmap width. The comment gives the example: food at x 300 and a 100-pixel fish at scale 0.5 give 250. The current expression casts targetX to float, then casts the width product to float again, and also casts the result of getScaleX(). Both coin reward paths, the neighbour-coins branch and the single-coin award, pass `(float)(GameUIManager.screenWidth/2.0f)` and the same form for height. Dividing by a float literal already produces a float, so the outer cast adds nothing.

I'll keep the cast of targetX to float and the cast of the bitmap width to float, because those are what make the subtraction and the multiplication float arithmetic. I'll drop the cast on getScaleX() and the outer float wrapper around the product. getScaleX() probably already returns float. I still need to confirm that, because if it returned double the expression would be computed in double before the int truncation. The result would still compile and should round the same for realistic pixel values. For the animation calls I'll pass `screenWidth/2.0f` and `screenHeight/2.0f` directly. That is the same value whether the screen fields are int or float.

There is nothing to change in the call signatures. A test should pin down the comment's example, 300 minus 100 times 0.5 giving 250, including truncation on an odd scaled width. It should also check that awardAnimation receives half the screen width and height.